The DAO query callables resolve cursor column positions through a helper on ScreenComposables in the app.ui3 package, a UI composables class. That means the Room data layer reaches into UI code for a pure cursor utility. The result is an odd compile-time dependency from persistence code onto the UI package, and a lookup whose behaviour on a missing column is defined by UI code. The column lookups in these callables should go through Room's own cursor utility instead. Query results and row mapping should stay exactly as they are.

QueryCallable runs several Room queries against `this.dao.database` via `b_2.R(..., false)`. In four of its branches it first resolves the eight column positions by name: userId, deviceMac, battery, deviceId, connectionId, addedTime, lastSync, firmwareVersion. Two branches map only the first row into a ZenvaToDeviceEntity and yield null when there is no row. The other two pre-size an ArrayList to `getCount()` and map every row. Every one of those name lookups calls `ScreenComposables.getColumnIndexOrThrow`, which is the only reason this file imports app.ui3.ScreenComposables.

That import is the problem. A DAO callable has no business depending on a UI composables class. The comments in the file expect a missing column to throw before the cursor moves, and with the current call that behaviour belongs to whatever ScreenComposables does, not to Room. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this purpose. The file already leans on Room-style plumbing around the query, so the natural fix is to switch the import to CursorUtil and route every lookup through it.

One alternative is to copy the helper into a local private method or a small data-layer utility class. That duplicates something Room already ships and maintains. Another is to call `cursor.getColumnIndexOrThrow` directly on the Android Cursor. I'd rather not: Room's version also copes with column names that come back wrapped in backticks or qualified with a table prefix, and the plain platform call may not. I'm going with CursorUtil and keeping the call sites one-for-one, so only the receiver of the static call changes.

Edge cases stay where they are. The lookups still run once, inside the existing try, before any `moveToFirst` or `moveToNext`, so a missing column still throws before a row is read. The first-row branches still return null on an empty cursor, and the list branches still size the list from the row count. I should check that CursorUtil's exception type on a missing column is acceptable to any caller that catches it. It is probably IllegalArgumentException, but I haven't confirmed what ScreenComposables threw.

The same swap is needed elsewhere. RopeQueryCallable, SensorDeviceQueryCallable and AchievementQueryCallable use ScreenComposables for their lookups too. In the rope and sensor callables the query field and constructor parameter are typed as app.coroutine.RoomSqlQuery, while their cursors are opened with `DBUtil.query` or `b_2.R`. Those types should become `D3.D_2`, the type this file already passes. Other callables probably do the same and need a sweep. Once the data layer no longer uses it, I should look at whether ScreenComposables.getColumnIndexOrThrow is still needed or has any other callers.

For tests, I'd run a Room in-memory database through each branch and pin down a few things. A populated table should map all eight fields correctly into ZenvaToDeviceEntity. An empty table should give null for the single-row branches and an empty list for the list branches. A result set with several rows should show that the single-row branches read only the first. A query missing one of the named columns should fail at the lookup rather than partway through mapping.